When an animated-dots text view is detached from the window partway through its cycle, it keeps whatever truncated text the animation last set. This means missing dots or characters. On reattach or reuse, the view should show the full original text again, not a stale frame.

Right now onAttachedToWindow cancels any running dotsAnimator and builds a new one from the current text. onDetachedFromWindow cancels the animator and nulls it. The animator changes the view's text as it cycles, so cancelling it leaves text in whatever intermediate state it reached. On the next attach, createDotsAnimator is handed that truncated text as its source, and the content shrinks further each time. A view recycled in a list is probably where this shows up.

I plan to keep the text captured at attach time in a dotsContent field, write it back in onDetachedFromWindow, and then clear the field. Restoring at detach is better than restoring at the next attach because the view is left correct even if it is never reattached. If dotsContent is null, the text is left alone. A test should detach mid-animation and check that the text equals the original, and then check that a reattach/detach cycle does not lose any characters.